On the head-image screen, cancelling the camera still opens the crop screen on whatever old or empty temp file is there. The same happens when an image cannot be decoded or saved: cropping starts anyway. In both cases the flow should just stop quietly. Also, the activity is never unregistered from the application when it is destroyed, which should be fixed so the app's activity list stays accurate.

Right now onActivityResult enters the PHOTO_REQUEST_TAKEPHOTO branch for any resultCode, so a cancelled camera still calls startPhotoZoom on Uri.fromFile(tempFile). The camera case needs a RESULT_OK check. Inside startPhotoZoom, the bitmap is decoded with BitmapUtil.decodeUri (about 600x600), rotated if degree is non-zero, and written over fileName (tempFile) with saveBitmap. Any exception is printed and swallowed, and the crop intent is launched anyway, so it reads a stale or missing file. decodeUri can probably return null without throwing. Passing that null on to rotation or saving is a problem of its own.

I'll return early from startPhotoZoom when the bitmap is null. I'll also return early when the save fails, and return from the catch block too. Checking the save result requires a variant that reports failure. saveBitmap2 appears to return null on failure, but I still need to confirm its signature and what it returns on success. I'll update the comment so it says a failure ends the flow. Separately, onDestroy should call app.removeActivity(this) before super.onDestroy(). That assumes app is the application object that registered this activity, which I should check. Tests should cover three cases: a cancelled camera result launches no crop, an undecodable Uri launches no crop, and a normal capture still crops.